The generated serializers register their descriptor elements through a scatter of differently named helpers: addField, addOptionalElement, addOptional. The address model uses addField for its seven fields, and none of those calls says whether an element may be left out. I want every element registered the same consistent way, with optionality stated explicitly, so the descriptors are easy to read and audit.

In AddressModelSerializer the static initializer builds a descriptor sized 8. It adds a common element first, then calls addField for line1, line2, line3, city, state, zip and countryCode. That call takes only a name, so it hides whether the field is optional. Other serializers use their own variants: addOptionalElement in the hatch content block surrogate and addOptional in the reply-attribution message. Meanwhile ComplianceResourceModelSerializer already calls addElement("complianceType", false) with an explicit flag. I'm standardizing on that two-argument addElement form. For these address fields I pass true, which I take to be what addField meant. I should confirm that against the helper itself before relying on it.

Order and count have to stay exactly as they are. The common element comes first, and the seven fields follow in the same sequence within the declared size of 8, so the indices still line up with the encode/decode code. The same conversion applies to the compliance, Dcf, hatch and message serializers. A test should check that element names, indices and isElementOptional for each address field match what they were before the change, and that round-tripping an address with missing fields still works.